The shared utility classes now use different method names: logging is LogUtil.d, LogUtil.i and LogUtil.e; the connectivity check is isNetworkAvailable; dp-to-pixel conversion is ScreenUtil.dip2px. PersonalFragment and several other screens still call the old names (dpToPx, debug, info, isConnected), so they no longer line up with the utilities and will not build. The callers need updating so the project compiles again. Behaviour should not change: badge margin, click logging, and the update check on connection should work as before.

PersonalFragment calls the helpers by their old names in five places. When it builds each new-message badge, it sets the right margin with ScreenUtil.dpToPx(8). The click listener for each list item logs the index with LogUtil.debug. checkUpdate only starts the update check when NetworkUtils.isConnected returns true, and both UpdateListener callbacks log through LogUtil.info. The utilities now use the shorter names, so each of these calls has to point at the matching new method: dip2px, d, i and isNetworkAvailable. Keeping wrappers under the old names is another option, but it would leave two naming schemes in place. The sibling screens are moving to the new names together, so renaming at the call sites is the cleaner choice.

The arguments stay the same: 8 dp for the margin, the same tags and messages, and getActivity() passed to the network check. The surrounding logic also stays as it is. The badge id scheme (i + 9528) is untouched. checkUpdate still resets the update flag to false before it registers the listener. One thing I still need to look at is whether isNetworkAvailable treats a network that is present but not connected the same way isConnected did. If it does not, the offline branch could behave differently.

Other callers need the same update. SignHistoryFragment, PersonalInfoActivity, NewPhoneNumberActivity and PhoneNumberActivity use the same helpers, and NewPhoneNumberActivity also switches SignUtils.hash to sign, so I need to search the project for any remaining old names. The main check is a clean build. On a device, the badge margin should look the same, and the update flag should be set correctly both online and offline.